The bounds and size fields of class g have the types org.apache.poi.b.a.a.e and org.apache.poi.b.a.a.b. These single-letter names say nothing about what the types hold, so the parsing code is hard to read. The field types should be named for an integer rectangle and an integer size, and the parsed values should stay the same.

Right now class g reads left, top, right and bottom from the source bytes. It stores them in Gg as an org.apache.poi.b.a.a.e built from left, top, right - left and bottom - top. It then reads a width and height into Gh as an org.apache.poi.b.a.a.b. The two value types hold an integer rectangle (x, y, width, height) and an integer size (width, height). Their doc comments say this, but the names don't. The classes in org.apache.poi.b.a.a are being renamed to IntRect and IntSize. So g has to update its field declarations and both constructor calls, or it won't compile.

I'm keeping the fully qualified references rather than adding imports. That keeps the edit small and matches how g already names these types. The arguments and the right - left and bottom - top arithmetic stay exactly as they are, so nothing changes at runtime. Other users of the old e and b names probably exist and still need a look. A parse test on a known buffer should check that Gg's x, y, width and height and Gh's width and height come out as before.